The countdown dismiss timer and its holder type the dismiss callback with unclear names, vv99vv99.vv9v9v9999_2<vv999v9.vv9v99vv9v_2>, and the holder's null checks call v99vv99vv9.v9v9v999_2.vv9v9v9v9v. These should use the standard Kotlin types so the code is readable and matches the rest of the codebase.

CountdownDismissTimer stores onDismiss as a field typed vv99vv99.vv9v9v9999_2<vv999v9.vv9v99vv9v_2>, and its constructor takes the same type. The type is unclear at a glance, but it is probably Kotlin's Function0<Unit>. The other callback classes in the project are already moving to Lambda, Function0, Function1, Function2 and Unit.INSTANCE. CountdownHolder builds the timer with the same onDismiss and null-checks it through v99vv99vv9.v9v9v999_2.vv9v9v9v9v. Both files have to change together, or the constructor call stops compiling.

I will write the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> for the field and the parameter. I will not add an import, because that keeps the edit to those two spots. In CountdownHolder I will switch the null checks to Intrinsics.checkNotNullParameter. Runtime behaviour should stay the same. Anything that still passes the old type into CountdownHolder needs a look. A test should check that onDismiss is still invoked when the countdown finishes.